ResizeLabelFont and ResizeButtonFont each carry their own copy of the same font-fitting logic. That logic sizes the font from the component's height, caps it by the width the text needs, reserves room for an icon, and keeps 90 % so the text never collapses to "...". Having two copies means any fix or tweak has to be made twice and can easily drift apart. The two components should share one implementation, and labels and buttons should keep resizing exactly as they do now.

Today both classes have a private fitFont that does the same steps. It returns early when the font is null or the width or height is not positive. It takes the usable area inside the insets and subtracts the icon width plus the icon-text gap when there is an icon. It then scales the font by the ratio of that height to the metrics height, capped by the width-to-text-width ratio when the text has width. It applies 0.9, floors the result at minSize, and only calls setFont when the size actually changes. The two bodies match line for line, so this is plain duplication.

I want one static helper that both can call. JLabel and JButton share JComponent, but getText, getIcon and getIconTextGap are declared separately on each, not on JComponent. So the helper takes the JComponent for insets, size, font metrics and setFont, and the caller passes in text, icon, gap and minSize. That is simpler than introducing an interface or a common base class, and a common base class can't work anyway since one class extends JLabel and the other JButton. I'll put it as a package-private static on ResizeLabelFont next to its current home. ResizeButtonFont then delegates to it and drops its Font, FontMetrics and Insets imports.

The edge cases carry over unchanged. A null or empty text leaves only the height scaling in effect. Zero size or a null font returns early. An icon with zero width takes nothing off the width. A test should check that a label and a button of the same size, text and icon end up with the same font size. It should also check that a tiny component still floors at minSize.